Adapters in the subscribe screen are filled through a method named `Y`, and the same pattern appears across many screens and dialogs. The name says nothing about what it does, so readers cannot tell it replaces the list data. List population should read clearly everywhere.

Today `SubscribeFragment` builds two lists. `rv_list` uses `listAdapter` with a vertical layout and gets five entries from `ChannelDataProvider.createList(5)`. `rv_gz_list` uses `userListAdapter`, a `SubscribeUserListAdapter` with a horizontal layout, and gets six entries. Both lists are filled with `Y(...)`. The base adapter's `setList` is the readable name for setting the data. I'll switch both calls to it. The argument and the timing stay the same, so nothing changes for the user.

Doing this in one fragment alone would leave the codebase mixed. The same rename is needed at every `Y(...)` call site: activities, fragments, dialogs, and the nested child adapters inside `SubscribeListAdapter` and `ChannelsListAdapter`. I'll also rename the child-click registration call `c(...)` to `addChildClickViewIds`. The empty-view call `V(emptyView)` in the friend list stays as it is here and still needs a look. A test should check that the subscribe screen shows five list rows and six horizontal user items, as it does now.